Calling ToastManager.toast or ToastManager.debug from a background thread, such as a network or socket callback, currently hangs that thread. The toast may appear, but the call never returns, so whatever the caller meant to do next never runs. A second toast from the same thread is also a problem: that thread has already set up a Looper, and setting it up again fails. Both methods should be callable from any thread, any number of times. They should return promptly, and the toast should still appear on screen.

On the main thread, toast lazily builds one shared Toast with the inflated libs_toast TextView, sets its text and shows it. Off the main thread it calls Looper.prepare(), does the same work, then calls Looper.loop(). loop() blocks until the looper quits, and nothing ever quits it, so the worker thread is stuck forever. The debug path does the same thing around Toast.makeText. Even if loop() returned, a second call on that thread would hit prepare() again, and that throws because the thread already has a Looper. The shared mToast and textView are also touched from arbitrary threads, which is wrong for views.

The code already branches on Looper.myLooper() versus Looper.getMainLooper(). The fix I want is to keep the main-thread branch as it is and, in the else branch, post a Runnable to a Handler on the main looper that does exactly the main-thread work. That way all Toast and TextView access happens on the main thread, the caller returns at once, and repeated calls just queue up. The content parameter is made final, though since it is never reassigned the anonymous Runnable could capture it anyway. I prefer this to patching prepare/loop, for example with quitSafely or a thread check, because a looper on a worker thread would still keep toast state tied to short-lived threads. The toast shown also becomes asynchronous, which callers shouldn't rely on anyway.

A test should start a worker thread that calls toast twice, join it with a timeout, and assert the thread is no longer alive. It should then wait for the main thread to show the second message. That proves neither call blocks, the second call doesn't throw, and the last text wins on the shared toast.